The file transfer manager checks transfer states and error codes against bare numbers such as 0, 1, 2, 3 and 5 for states and -2 and -4 for errors. Nobody can tell from reading it which state or error a check means, and if the meaning of a number ever changes in the transfer class, the manager would silently go wrong. I want every such comparison and assignment to refer to the transfer class's named states and error codes. Behaviour must stay exactly as it is today: same filtering, counting, scheduling and failure handling.

Today the manager compares `status` and `getState()` against raw literals all over the place. Upload creation treats a state other than 5 as "file not found". The listing and counting helpers skip 3. The active count also skips 1. The "anything running" check looks for 0 or 2, and the "anything suspended" check looks for 1. The next-transfer picker skips 1 and 5. In the failure handler, an error of -2 triggers reading the server error code, and -4 resets the transfer with `setState((byte)0)` and suspends the manager. Any other non-retryable error reports `(byte)5`. Reading these, I have to keep the numbering in my head. From how they are used, the numbers probably mean PENDING=0, SUSPENDED=1, IN_TRANSFER=2, CANCELLED=3 and FAILED=5, with ERR_SRV=-2 and ERR_SRV_UNAVAILABLE=-4.

The fix is to replace each literal with the matching constant on FileTransfer: PENDING, SUSPENDED, IN_TRANSFER, CANCELLED, FAILED, ERR_SRV and ERR_SRV_UNAVAILABLE. Nothing else in the project needs to change for this, so these constants probably already exist there. Before relying on that, I need to confirm in FileTransfer that each one is defined and holds exactly the value it replaces. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check the types. `setState` and the two-argument `fileTransferStateChanged` currently take byte casts, so PENDING and FAILED must be bytes, or at least assignable without a cast, for those calls to keep compiling.

I always qualify the constants with `FileTransfer.` and never import or inherit them unqualified. The manager has its own state constants, SUSPENDED and NO_TRANSFER, which it passes to its own `setState`. An unqualified SUSPENDED would be ambiguous to a reader and could resolve to the manager's value instead of the transfer's. The two can differ, so the failure handler has to keep `setState(SUSPENDED)` for the manager right next to `ft.setState(FileTransfer.PENDING)` for the transfer. Keeping the prefix makes the two state spaces visibly distinct.

One literal I leave alone for now: the single-argument `fileTransferStateChanged((byte)3)` call in the server-unavailable branch. It goes to a different overload, and I haven't yet checked whether its argument is in FileTransfer's state space or the manager's. Guessing a constant there could be wrong, so it still needs a separate look. The same goes for `lastErrorType` and `getFailureReason()`: I am assuming they share the FileTransfer error-code numbering, and that is worth confirming while I'm in there.

Tests should show that nothing moved. The listing and counting helpers should exclude cancelled transfers, and the active count should also exclude suspended ones. The running check should be true only for pending or in-transfer transfers, and the suspended check only for suspended ones. The next-transfer picker should skip suspended and failed transfers. For the failure handler, a server error should record the server error code, and a server-unavailable error should leave the transfer pending and the manager suspended. Any other non-retryable error should mark the transfer failed and return the manager to NO_TRANSFER. Finally, an invalid upload should return TRANSFER_FAILED only when its state is failed, and FILE_NOT_FOUND otherwise.